The XMI persistence service reads a document only against the model's current package. A document saved by an older model version is not upgraded on load, so users cannot open files written before a schema change. Loading should go through the model's evolution: the one registered with the factory if there is one, and otherwise one made from the current package alone.

Today the service builds a plain ResourceSetImpl and registers only the root EClass's package under its namespace URI. It then wraps the set in either a transactional editing domain or a plain one. Nothing in that path knows about earlier versions. A document whose root namespace names an older version either fails to resolve its package or is read against the wrong one.

The new EModelEvolutionUtil offers createUpgradingURIConverter. UpgradingPersistenceManager already sets it on its resource set, so I do the same here rather than replace the set with an UpgradingResourceSet. Keeping ResourceSetImpl keeps the rest of the editing-domain setup as it is.

The factory may not have an evolution registered, so I fall back to createEModelEvolution on the root package. That fallback returns null when the namespace URI does not end in a version. In that case I leave the default URI converter in place, and loading behaves as before.

Tests should cover three cases. An older-version document must load upgraded when an evolution is registered. A current document must still load with the fallback evolution. An unversioned namespace must load unchanged. The factory probably needs a getEvolution accessor, and that is still to be checked.